Activities reach the application singleton through `EnApp.getInstance3()`. The name says nothing about what it returns, and it sits apart from the conventional accessor. Every caller should use one clearly named `EnApp.getInstance()`, so the code reads consistently and behaves the same as before.

In `adjustCommentPosition` I get the screen height from `ScreenUtils2.getScreenHeight(EnApp.getInstance3())` and subtract the keyboard height. That tells me how much room is left above the keyboard, and I use it to decide whether to move the comment box. Nothing is wrong with the math. The problem is the accessor. The trailing "3" means nothing to a reader, and the same call is spread across many activities: the status-bar placeholder sizing, the `AppPrefs` user lookups, the `isCommentEnabled`/`isCommentAllowed` checks, and a refresh footer's context. I'm switching every call site to `EnApp.getInstance()` rather than leaving this one file on its own alias.

This only works if `getInstance()` exists and returns the same application object as `getInstance3()`. I still need to check that in `EnApp`. If they differ, the comment-enabled switches and the stored user info could read the wrong state. Other files call it too, so I'll search the whole project so none are left behind. Deleting the old method or keeping it as a delegate is a separate decision. A test should pin down that the comment box still moves above the keyboard under the same condition as before.